Many one-argument function classes, including the disposable-effect body that installs a prefetch provider, extend a local `LambdaBase` class rather than Kotlin's standard lambda base class. Each should extend the standard `kotlin.jvm.internal.Lambda` type so these classes behave like ordinary Kotlin lambdas.

Today `PrefetchHandleRegistrar` extends `LambdaBase` and implements `Function1`. It holds the prefetch scheduler, the `LazyLayoutPrefetchState` and the item content factory, and it returns a `DisposableHandle` that removes the provider again. Many other one-argument function classes have the same parent: the mappers, extractors, handlers and singleton `INSTANCE` objects built with an arity of 1. I want them all on the standard `kotlin.jvm.internal.Lambda`. Then arity and the rest of the base behaviour come from the Kotlin runtime and not from a local parallel class. I'll do a mechanical rename of the superclass and add the import in each file, and I won't touch the constructors. The call sites I can see pass an int arity to `super`, such as `super(1)` or `new X(1)`, and `Lambda` takes that.

I still need to check a few things. Any code that refers to `LambdaBase` directly, for example a cast or an instanceof check, must be found. Any member the subclasses rely on that `Lambda` may not provide also needs a look. Whether `LambdaBase` can be deleted afterwards is a separate check. A test should confirm that each converted class still reports arity 1 and still invokes correctly. For this class, the test should also confirm that the returned handle still removes the installed provider when disposed.